The account view models, such as the multiple-profiles one and the login one, expose every state that screens watch as an instance of `c0_2` from package `k1`. That type's name says nothing, and screens subscribe through an equally unclear method `d`. Anyone reading or extending the profile, avatar, PIN, SSO or login screens has to guess what these holders are and how they behave. The states should be ordinary androidx `MutableLiveData`, observed with the standard lifecycle-aware `observe`. Every screen should keep receiving exactly the same updates as today, including under the alias names.

Today `MultipleProfilesViewModel` declares about twenty public final fields, each a fresh `new c0_2()`. They cover loading, errors, network errors, 400 and 422 answers, profiles, switch, update, lock, PIN, delete, avatars, categories, maturity ratings, SSO and parental OTP. A second group of fields gives the same objects other names so that other screens find them. `mpUserProfile` is `profilesState`, `mpUpdateProfile` and `mpUpdateFamilyMode` are both `updateState`, and `errorEvent` is `ssoErrorState`. `LoginViewModel` follows the same pattern and packs several aliases onto `otpState`, `errorState` and `networkErrorState`. Fragments such as the avatar editor subscribe with `avatarsState.d(lifecycleOwner, observer)`.

The problem is readability, not behaviour. The `c0_2` name and its `d` method are unclear. A reader has to open the class to learn that it is an observable value holder bound to a lifecycle. The field comments already describe these fields as states that screens observe, which is exactly what `MutableLiveData` is. Using the library type makes the contract obvious and gives callers the documented `observe`, `setValue` and `postValue` names.

I could keep `c0_2` and rename its methods, or make it a subclass of `MutableLiveData`. Either way the odd type stays in every signature and nothing is gained. I prefer to declare and construct the fields directly as `MutableLiveData`. I keep them raw, as the `c0_2` fields are now. Adding type parameters would be nicer, but every producer in the jobs and every observer cast would then have to agree on element types. That is a separate, larger step, and the whole point here is to change no behaviour.

The aliases need care. They must stay plain references to the same instance, not new holders. Otherwise a value posted to `updateState` would never reach an observer of `mpUpdateFamilyMode`, and the edit-profile screen would silently break. The same holds for the login aliases that share `otpState`. I also want to confirm that the no-argument `MutableLiveData` starts out with no value, as the current holder probably does. If it did not, a new observer could receive a stale or default emission it never had before. The OneShot wrapping of error messages lives in the values, not in the holder, so it probably carries over unchanged.

The same type change is needed in `LoginViewModel` and in the settings view model whose `productsEvent`, `errorEvent` and `loadingEvent` `DeleteAccountFragment2` reads. That fragment's local variables change type, and every fragment that calls `.d(...)` must call `.observe(...)` with the same view lifecycle owner and observer. The producers also need a look. `ProfilesSyncTask`, `ProfileRemoveCoroutine`, `ProfilesLoader2` and the login jobs probably push values through the holder's unclear setter methods. Those calls must become `setValue` on the main thread or `postValue` from background work, whichever matches what each one does now. Picking the wrong one would either throw on a worker thread or reorder emissions.

A test should pin down a few things. Each alias must be the very same object as its source field, for example `mpUpdateFamilyMode` with `updateState` and `errorEvent` with `ssoErrorState`. A value set on a state must reach an observer registered with a started lifecycle owner. No observer should be called before anything is set. On the login side, the grouped aliases all need to resolve to their one shared instance.